Paging through a Hibernate Criteria with findByCriteriaWithPage drops the caller's result transformer. Once the total is counted, a criteria set to return rows as alias-keyed maps comes back with plain entities instead. Paged queries should return rows in the shape the caller asked for, and this needs a regression test.

In BaseDaoImpl.findByCriteriaWithPage, the orderings are first taken off the criteria. The count then runs through setProjection(Projections.rowCount()), and setProjection(null) clears the projection before the list query. In Hibernate, setting a projection also switches the criteria's result transformer, and clearing the projection does not bring back what the caller had. So a criteria built with Criteria.ALIAS_TO_ENTITY_MAP loses that mapping. The fix is to read the transformer from CriteriaImpl before counting and set it again when the projection is cleared. That matches the way the orderings are already saved and restored. Building a second criteria just for the count is not really possible, because the caller gives us one ready-made criteria.

The test in BaseDaoImplTest should page a criteria set to ALIAS_TO_ENTITY_MAP, sorted by qty descending, with page 1 of size 2. It should then check that the first row is a map whose Criteria.ROOT_ALIAS entry is the Item with qty 5. If the transformer is lost, this fails with a cast error.